The navigation class used for the "return to main" action appears under several import aliases across view models and coroutines: NavigationAction, NavigateAction, NavigationCommand, and ViewIds for R.id. This makes the same call hard to search for and read. Every site should use the plain class name and plain R.id, so the fallback navigation reads the same everywhere.

In NormeToViewModel, androidx.navigation.ActionOnlyNavDirections is imported under the alias NavigationAction. Both ApiResult2.Navigate branches build NavigationAction(R.id.action_global_main) and assign it to navigateEvent. Sibling files do the same thing under the names NavigationAction, NavigateAction or NavigationCommand, and one aliases R.id as ViewIds. Nothing is broken. The cost is that grepping for ActionOnlyNavDirections misses these sites, and a reader has to resolve each alias.

I will drop the alias and use ActionOnlyNavDirections directly at every call site. I am not going to settle on one shared alias, because that would keep a second name for a class people already know. Switching to R.id.action_global_main also removes the ViewIds alias. The constructor argument and destination are the same, so runtime behaviour does not change. Other ApiResult2 branches, such as ShowDialog and Failure, stay as they are. I still need to check each file for a clashing import of the same simple name, and search for any leftover alias uses, since more files change than these. Compiling the whole module covers the risk here. A test would only need to confirm that Navigate still emits an action for action_global_main.